The video-ad test helpers live inside the native ads test class as public static methods. These are the helpers that fake a video's duration and first frame, hand the player a surface, advance the player's clock until a condition holds, tap a view, and wait for tracking hits. Another test class imports them statically from there, and the banner/interstitial test repeats the media-player and surface setup inline with its own values. I want these helpers shared by every SDK test, so video tests read the same way and don't depend on one another.

At the moment NativeAdsTest declares videosLast, showSurface, playUntil, tap and waitForHits as public statics. A third test file pulls in all five with static imports from com.melsaro.sdk.core.nativ.NativeAdsTest. That creates a test-to-test dependency: if someone reshapes the native test, an unrelated test breaks. BannerInterstitialTest, for its part, sets up ShadowMediaPlayer itself with a 15000 ms media info and a magic info code 3 at offset 100. It also calls onSurfaceTextureAvailable directly with a 160×284 size.

Every one of these tests already extends SdkTestBase, which holds waitFor and the main-looper idling. So the natural home for the helpers is that base class, as protected statics. Subclasses can then call them unqualified, with no imports. I prefer this over a separate utility class because waitForHits already calls the base's waitFor, and the tests inherit from the base anyway. SdkTestBase takes on the imports these helpers need: SurfaceTexture, MediaPlayer, SystemClock, MotionEvent, View, ShadowLooper, ShadowMediaPlayer, TimeUnit, JZMediaInterface, Jzvd and assertTrue. NativeAdsTest drops the definitions and the imports that only they used. The third file drops its static imports.

For BannerInterstitialTest I will switch to videosLast(15000) and showSurface(). That changes two details, so I need to check the test still holds. First, rendering-start now fires at offset 10 instead of 100, and it uses the named MEDIA_INFO_VIDEO_RENDERING_START instead of the literal 3. Second, the surface is now 640×360 rather than 160×284. The layout-width and layout-height assertions run before the surface is handed over, and the impression wait polls with advance(100). So the earlier first frame should only make the impression arrive sooner. Also, showSurface clears JZMediaInterface.SAVED_SURFACE first, which the old inline call never did. That probably matters if a prior test left a saved surface, and it is the more correct behavior anyway.

No new tests are needed. The existing native, interstitial and third-file video tests should still compile and pass unchanged, and that is the check. playUntil keeps its 100-step cap at 100 ms each and fails with "timed out playing until …". waitForHits still waits for each URL in turn, because the reports come from a pool in no fixed order.